The settings screen's view model has no notion of which panel is showing or of unsaved video changes. Leaving the encoding panel after changing codec, HDR, 10-bit or resolution never checks whether the graphic processor can handle the new combination. Back always behaves the same way, whether the user is in a sub-panel or on the main list. Wanted: compatible changes are applied when another panel opens, with the camera reloading and the chosen preset dropped. Incompatible changes wait for the user to keep or revert them. Back returns to the main list first and only then closes the settings panel.

Today the view model holds only a couple of flags, reloadCamera and presetReset, with setters such as setReloadCamera and resetPreset. It does not know which panel or video tab is showing. It also has no link to the encoding panel's state, so nothing compares the video settings against what they were when the screen opened. The encoding panel calls graphicProcessorViewModel.checkConfiguration() when the size changes, but nothing at the screen level acts on that result before the user moves elsewhere.

I want the screen-level view model to own an EncodingPanelViewModel instance as resolutionViewModel, so it can ask whether anything changed. The encoding view model needs a snapshot of codec, HDR, 10-bit and resolution: setOriginalData takes the snapshot, hasChanged compares against it, and revertChanges writes it back. Revert restores the codec through onCodecChanged, probably so the codec's dependent handling still runs, and sets the other values directly.

In the settings view model, checkChanges does the gatekeeping before another panel shows. If nothing changed it returns true at once. If graphicProcessorViewModel.checkConfiguration() rejects the setup, it sets changesPending and returns false, and the UI can ask to keep or revert. Otherwise it sets reloadCamera, resets the preset, and re-snapshots, so the same changes are not applied twice.

I expose mainPanelVisible, videoPanel and changesPending as observable holders. They are built through the `EmojiCompatInitializer$1`.ServiceStartNotAllowedException factory and typed isRound; those names are unclear, but that appears to be how the project's observable values are made. onBackClicked handles the two cases: from a sub-panel it just shows the main list again. From the main list it finds the fragment tagged "SettingsPanel" in the FragmentActivity's supportFragmentManager and calls close. If the activity isn't a FragmentActivity or the fragment is missing, it does nothing. setOriginalData on the settings view model resets visibility and the pending flag and re-snapshots the encoding state whenever the screen opens. I could have kept the snapshot in the settings view model itself, but keeping it beside the encoding setters is cleaner.

The fragments and layouts must call setOriginalData on open, checkChanges before switching panels, and onVideoPanelChanged for tab switches. They must also observe changesPending, which still needs a look. Tests should cover three cases. With no changes, checkChanges returns true without reloading. With an accepted change, it sets reloadCamera and presetReset and clears hasChanged. With a rejected change, it returns false and sets changesPending. revertChanges should restore all four values and clear the pending flag. Back from a sub-panel should only flip visibility.